The test that checks that downloading a shown picture saves it into the 艺术字 folder repeats the same show-delete-download-compare steps in two places. First it runs them in a loop for the same picture, then it writes them out again by hand for a picture in a sub-folder of the cache. The handler also has a long fully qualified type name. I want the test tidied so every successful case goes through one path and reads as a single idea. Coverage stays the same, including the failing download at the end.

Right now downloadSavesThePicture starts a local HttpServer. Both "/cache/abc.png" and "/cache/2026/abc.png" serve the same four PNG bytes. The test shows "abc.png" once, then loops twice: it deletes the saved file, calls download(), expects the "已下载到\"艺术字\"文件夹里" message and compares the file contents. After the loop it repeats those four steps by hand for "2026/abc.png". It ends by showing "gone.png" and expecting "下载失败！". The duplicated block is just the loop body again with a different picture, so the test is longer than it needs to be and easy to let drift.

I plan to loop over the names "abc.png", "abc.png", "2026/abc.png" and call showPicture inside the loop. One difference: the first picture was shown once before the loop, and now it is shown again before the second download. That still tests repeated downloads, and I think it is fine, because the saved file is deleted each time anyway. The expected saved path is the same for all three names, u5b58u50a8u5361u7c7b.取存储卡路径() + "/艺术字/abc.png", which is exactly what the sub-folder case checks. So one `saved` file outside the loop is correct. I'll keep a short comment explaining the three entries.

I'll also import com.sun.net.httpserver.HttpHandler and rename the handler to sendPicture, since that says what it does. The server setup, the failure case and the finally block stay as they are. Nothing outside this test needs to change.